When an idle session locks, the lock window appears, but nothing acts on what the user enters there, so the user cannot get back into their session. The session's own user should be able to unlock it by entering their password. A wrong password should show an error in the window. Closing the window, or a different user logging in, should end the locked session.

Right now the idle-lock path in SessionLockingManager sets `locked`, calls `notifyServer(false)`, and hands a new `LockedSessionWindow` to `lockController.setLockWindow`. Nobody listens for what the window produces, so a locked session stays locked. I plan to keep a reference to the window and give it a callback before installing it. The callback passes the window and the `LoginRequest` to a handler method, which I can call directly from a test. The window is typed as `LauncherController`, so the handler can close it and update its view. The callback gets null when the user closes the session.

The handler has three cases. A null request closes the session through `SessionManager`. A request whose username does not match what it is checked against on the session (`getSessionToken()`) closes the window and then the session, because another user's login replaces this one. A matching user's credentials go to `DefaultUserCredentialValidator`, built with the request's bookmark, which returns an error string or null. Null means I call `unlock()`. An error means I put it back on the lock window's view under the "SessionLocked" title, so the user can try again. Reusing the login validator avoids writing a separate password check.

A test should let a short-timeout session lock itself, then find the lock window by title. It should type the password, click the default button, and assert that `isLocked()` becomes false. It should also save and restore the bookmarks, because the login form touches them.